The internal tracer attaches account info to its reports by asking for the account channel directly. That assumes a login module is always present. Builds without one should still produce trace reports, with the account info left out instead of the lookup failing.

Right now getAccountInfo in SDKInternalTracer reads loginData from ComboInternal.accountChannelInternal(). That call probably assumes an account or login channel is wired up. Now that the tracer is about to be called from hot paths like the invoke entry in ComboInternal, DefaultInvokeCallback.deliver and InvokeNotify, a missing login module should not break or distort every trace. The method already returns a nullable String, and its comment says the account fields are optional. So a missing module can map cleanly onto the existing null result.

I'll look the module up through ModulesManager.loadModule("login") and use a safe cast to IChannelModule. A null module, or one of the wrong type, then yields null, and the JSON is skipped. I still need to confirm what loadModule does for an unknown name: return null or throw. A test should check that a trace report without a login module just omits the account info, and that with a logged-in module open_id and account_type appear.